The menu navigation handlers flush Google Analytics hits through an unclear call on a class named `v`, with a method `a()` and then `c()`. It is hard to tell what the line does, and it breaks if that internal name changes. Every screen transition that records a page view should dispatch pending hits through the library's documented service manager, so the flushing is readable and does not depend on that unclear name.

In this listener, every branch that records "/MAINMENU" through GameEngine.getTracker() then calls v.a().c() to flush the queued hits. That covers the branch where RankScreen is not active, cases 6 and 8, the other case shown just above 6, and the default. From its place right after the page view, that call probably gets the analytics service manager singleton and dispatches. The name says nothing, though, and it ties us to an internal symbol that can shift. The clear form is GAServiceManager.getInstance().dispatch(). I am swapping only the dispatch call. The page-view calls, the interstitial requests and the screen numbers all stay exactly as they are. The RankScreen-active branch goes to screen 8 and sends no hit, and it stays that way.

I could wrap the dispatch in a helper on GameEngine. But it sits at the same spot in many files, and the smallest safe step is the same one-line swap everywhere. That means MainMenuClickListener, QuitListener, MainMenuAction, GameScreen, and any other caller the project turns up. I still need to check that the analytics library in use exposes GAServiceManager with getInstance() and dispatch(). A test should check that each navigation path still sends its page view and triggers exactly one dispatch, and that the active-RankScreen path does neither.